The broadcast receiver for recordings, and every other place that reaches the app's singleton component, casts the application to an opaque interface `s4.b_2` and calls `c()`. Those names say nothing and tie the code to an unclear type. Lookups should go through Hilt's public component-manager contract, so they read clearly and keep working.

Right now `RecordingReceiver.inject` gets the Application through Hilt's `Contexts.getApplication`. It checks `app instanceof b_2`, calls `c()`, casts the result to `SingletonComponent`, and pulls the player and database providers from it. The doc comment says it throws IllegalArgumentException when the app lacks `b_2`. What `b_2` actually is stays unclear. It probably plays the role of Hilt's `GeneratedComponentManager`, with `c()` as `generatedComponent()`. I'll use that interface directly rather than add a wrapper helper, because the tests and `AppSettings` already cast inline the same way, and one consistent idiom is simpler than a new indirection.

The double-checked `injected` guard and the provider lookups stay the same, and the doc comment needs the new type name. The same swap applies in `AppSettings` and in the Robolectric tests, using `GeneratedComponentManager<*>` in Kotlin. A test should show that a recording broadcast still injects the player and database. The existing test suites, once moved to the new cast, should still resolve `SingletonComponent` from the application.